Two test suites, the WeChat pay test and the WeChat login test, each carry their own copy of the same block of steps that fakes WeChat's reply. The block builds the response bundle, sends it to the app the way WeChat's app does, and opens the app's WeChat entry activity on it. Any fix to how the reply is delivered has to be made twice, and the copies can drift apart. The example driver should offer this reply step once, so any test can deliver a WeChat response in one call.

Today PayJobsTest and ThirdPartyLoginTest each repeat the same sequence. It serializes a BaseResp subclass (PayResp or SendAuth.Resp) into a Bundle, adds the "wx_token_key" entry, and fills MMessageActV2.Args with our package name and the "weixin://sendresp?appid=wx-app-id" content. It then sends it, takes the next started activity from the shadowed Application, resolves its ActivityInfo to find targetActivity, and builds that class with Robolectric. The targetActivity lookup is needed because the component WeChat addresses (.wxapi.WXEntryActivity) is probably an alias for the real class.

ExampleDriver already gathers the shared test helpers, so I'll put a static method there that takes a BaseResp and pulls the Application from RuntimeEnvironment. Callers then only build their response and call it. Taking the base type covers both the pay and the auth replies, and the steps after toBundle don't depend on the subtype. The method declares throws Exception, since getActivityInfo and Class.forName throw checked exceptions, the same as the inline code. Both tests then drop their now-unused imports (MMessageActV2, ActivityInfo, and in the login test Bundle and Robolectric). The pay test's request check and the login test's wait on the log stay as they are. What must hold is unchanged: after the call, the entry activity has been set up with the reply intent, so the existing pay-result and login assertions keep passing.